The carrier-code setup dialog can't be driven from outside. Its loading, save-result and current-code updates need to live in a separate observer in the `dratera` package. That observer can't reach the dialog's progress bar, confirm button, carrier field or view model, because they are private. The dialog also builds its repository with arguments that no longer match the repository's constructor. It should compile and update correctly again.

Right now `UpdateDrateRaDialog` keeps `viewModel`, `carrierEditText`, `positiveButton` and `progressView` private. An observer in another package needs three of those members: it toggles the progress bar's visibility, toggles the button's clickability while loading, and sets the carrier text. So they have to become public. `errorText` and `negativeButton` stay private because nothing outside touches them, and `showError` is already public. The viewModels factory also passes named arguments `versionCode` and `brivanorStore`, but `UpdateDrateRaRepo` now takes `shopId` and `brivanorStore`. I'll switch to positional arguments. I'll also give `BrivaNorStore` `requireContext()` instead of the nullable `context`. Whether `AppConfig.getMaxCount()` is really the right value for `shopId` is unclear and needs a look.

`requireContext()` throws if the fragment isn't attached. The delegate is lazy, so the view model must only be touched after attach. That should hold as long as observers are registered from the view lifecycle. As the existing comment warns, the lazy view lookups cache the first hierarchy, so a recreated view would leave the observer writing to stale views.

A test should pin down four cases. A loading value of true shows progress and makes the button unclickable. A Failed result reaches `showError`. Idle confirms and dismisses. A plain code lands in the edit text.